The instrumented tests for routing inspection and patrol tracks sign in a fake user as "1001", while the other fixtures and expectations use the user id "1". Because the session, the stored UserID, the seeded patrol records and points, and the asserted request bodies must all name the same user, the tests should consistently use "1" throughout. Otherwise the seeded data and the session disagree about whose patrol it is.

The setup helper in RoutingInspectionActivityTest maps the session token "tok-h8" to "1001" on the fake server. It also stores "1001" as UserID through Util_Shared_Manage. The sign-in test then asserts that the sign request carries userID "1001", and the interrupted-patrol test seeds a record with userId "1001". TrackTest repeats the same value: it appears in the patrolRecords and patrolPoints it seeds, and in its assertions on the id sent to getCheckLine and getCheckLines. The user id "1" is probably what the rest of the fake server data is keyed on, so "1001" is a mismatch. That would make the server's lookups for this user probably come back empty or fail.

I am only replacing the literal, not adding a shared constant. The value sits in two test classes, and a small literal change keeps the diff minimal. Every spot has to change together: the session map entry, the UserID preference, the seeded records and points, and each assertEquals on the outgoing id. Missing one would make a test compare "1" against "1001". After the change, the tests should pin down that the id the app sends in sign-in and track queries equals the signed-in session's user, "1". I should still check for other test classes that hard-code "1001".